The ride booking presenter no longer builds now that the booking and price models are Kotlin classes. It still calls Java-style getters and setters such as getName_pickup() and setRoutes() on Book and Price, which Kotlin does not allow against Kotlin properties. It also imports a JsonSerializer from a serializer package that the project probably cannot resolve. The ride screen must compile again and behave exactly as before: the same booking fields copied into the order list, and the same fare values passed to the view, so the ride flow keeps working.

RidePresenter builds a fresh list of Book objects in two places. In both, it loops over the incoming list and copies every field across one at a time through calls like data.setName_pickup(obj.getName_pickup()). The second loop also copies the driver. onSuccessGetPrice reads nominal, basic_price, initial, distance and service_fee from the first Price entry through getter calls, then hands them to view.setPrice with toDouble() conversions and !! assertions. At the top, the file imports serializer.JsonSerializer.

Book and Price now appear to be Kotlin models with plain properties, and the new contracts for send, food and detail work in the same Kotlin style. A Kotlin caller cannot reach a Kotlin property through its synthesized getName_pickup()/setName_pickup() names. Those names only exist for Java callers. So each accessor call here fails to compile. The fix is to switch every one of them to property syntax: data.name_pickup = obj.name_pickup, list[0].nominal and so on. The property names match the old accessor suffixes exactly, underscores included, so the copying stays one-to-one. I keep the first loop without the driver and the second with it, as they are now.

For the serializer import, I could track down or recreate a serializer.JsonSerializer class. The rest of the file, though, probably only needs ordinary JSON conversion. Importing com.google.gson.Gson under the alias JsonSerializer lets the existing references in the body keep their name, so I don't have to touch every use site. I still need to look at each place JsonSerializer is used. I have to confirm that those calls, such as any toJson or fromJson calls and how the object is constructed, match Gson's API. If they expect static helpers, the alias alone will not be enough.

I deliberately leave behaviour unchanged. onSuccessGetPrice still reads only list[0]. An empty list still throws, and a null field still fails at the !!, as the existing comment says. Switching to property access changes neither. The !! assertions are only needed if these properties are nullable in the new Price model. If they turn out to be non-null, the compiler will warn about unnecessary assertions, but the code will still compile. Likewise, the Book field types on both sides must agree for the assignments to compile. Since source and target are the same class, that holds. Routes and driver are copied by reference, as before, so the new Book objects share those objects with the originals.

Other Kotlin callers that still use the old getter/setter style on Book, Price or related models will need the same treatment. That probably includes the send and food presenters that go with the new contracts. I should search the project for get/set calls on these models after the conversion and fix any that remain. Java callers can keep using the accessors, because Kotlin properties still generate them.

A test should feed the first mapping method a Book with every field set and check that the resulting list holds a Book with identical values. It should do the same for the second method, including the driver. For the price path, it should give onSuccessGetPrice a Price with numeric strings and verify that view.setPrice receives basic_price, service_fee and nominal converted to doubles, plus initial and distance unchanged. If the file serializes anything, a round-trip check through the aliased Gson would confirm that the JSON output still looks as before.